The launch-time copy of the WorkDir assets has no test for what happens when an asset read fails. I want the suite to check that a failed copy shows "加载失败", stays on the splash screen, leaves no partial WorkDir, and lets the next launch copy again.

Right now the Robolectric shadow only corrects nativeList, so the asset root lists its own top-level entries the way a device does. Asset reads always succeed under the test, so the copy-error path in LaunchActivity never runs in any test. I want a way for a test to make reads fail, and the natural place is this same shadow, which robolectric.properties already loads. I'll add a static volatile flag; volatile because the copy runs on a background thread while the test sets the flag on its own thread. When the flag is set, nativeAssetRead throws an IOException; otherwise it hands the read to ShadowArscAssetManager14.

The test has to reset the flag in a finally block so later launches copy normally. The launch helper's wait loop must also stop when the progress text reads "加载失败", not only when the activity finishes. The test then checks that the activity is not finishing and that WorkDir does not exist. A second launch should succeed and produce files whose bytes match the assets.